The screen action runner still uses the old view-model API. It reads a passphrase field that the reworked KeyViewModel no longer exposes, and it navigates to a home action that no longer matches the keys navigation. Dismissing a passphrase prompt and going to the keys screen should work again against the new model.

KeyViewModel is moving off its old base class. It now keeps its own passphraseRequest state, and navigation elsewhere is settling on setSelection and removeSelection with KeysDestination as the keys entry point. ScreenActionRunner case 1 still reads viewModel.passphraseState, which probably no longer exists once MainViewModel is gone. If the request is there, it completes it with null. Case 4 still selects HomeAction.INSTANCE. The import flow now pushes KeysDestination.INSTANCE in place of the old key list screen, so HomeAction looks out of step with it. I'll point case 1 at passphraseRequest and keep the null check, so that with nothing pending the case still does nothing. Case 4 will select KeysDestination.INSTANCE. I'm not adding aliases on the view model for the old names, because the rework is deliberately stripping those aliases out.

Other callers of passphraseState and HomeAction still need checking, and I probably need to make sure KeysDestination is imported or reachable here. Tests should pin down three things. Case 1 with no pending request leaves state untouched. Case 1 with a pending request completes it with null. Case 4 sets the selection to KeysDestination.INSTANCE.